The push and analytics proxies are reached in two different ways across the account-switching and sign-in flows. Some callers treat them as plain objects, while others fetch a singleton. We want one consistent way to reach each proxy everywhere, so the flows read the same and keep compiling once the proxies settle on a single access style.

In this sign-in flow, PushProxy and AnalyticsProxy are called directly as if they were Kotlin objects. When an account entity is restored, the flow calls reportDuration with 0 and then onProfileSignIn, and afterwards it calls reportDelay with curUid. When isLogged is false it calls flush. Sibling flows like CheckMobileLiveData and AccountAuthFlow instead go through getInstance(). Having two styles is the problem. It probably means the proxies are being reshaped to expose a single instance property, and any call site that keeps the old form stops compiling.

I'm switching every call here to go through PushProxy.instance and AnalyticsProxy.instance, matching the other flows. A getInstance() accessor already exists on the proxies and is used elsewhere, so I could standardise on that instead. I prefer the property because it is the idiomatic Kotlin form and lets all callers share one spelling. The arguments, their order and the !isLogged condition around flush stay exactly as they are, so behaviour should not change. The proxy declarations and the other flows have to change together with this file. The main check is that the project builds. A test of this flow could pin down that reportDuration(…, 0), onProfileSignIn, reportDelay(curUid) and the conditional flush still fire in the same order.